In ComponentEditPart, drawModelImage takes a ModelImage parameter but immediately casts it to ModelImage again into a second local, and then uses the two names interchangeably. The cast is redundant and having two names for the same object makes the method harder to read and maintain. Please tidy this up so the method uses a single reference, with no change in behaviour.

The parameter obj is already declared as ModelImage, so the local img = (ModelImage)obj is a no-op cast that creates an alias. The method then mixes the two: the ModelIndex check uses obj, while the image fallback, the group and rectPreview rectangle maths, and the ModelPivot branch use img. Nothing is wrong at runtime, but a reader has to stop and confirm that img and obj are the same object. I also considered keeping img and dropping obj, but obj is the parameter name callers see, and removing the local is the smaller edit.

So I drop the local and replace every use of img with obj: figure.setImage(obj.image), the group offset and plain rectPreview branches, and the instanceof ModelPivot check with its getParent call. The instanceof checks and field reads act on the same object, so the behaviour does not change. The rest of the method past the ModelPivot branch probably refers to img as well, and I need to check it and switch those uses too, otherwise the code will not compile. No new test is needed beyond making sure the project still builds and that existing rendering of image, index and pivot components looks the same.